The timing helper used around route searching and vertex initialisation has a cute name with two cryptic methods, "tik" and "tok". Anyone reading the route-finding code has to open the helper to learn that one starts a named timer and the other logs how long it ran. I want the class and its two methods renamed to plain stopwatch-style names that say what they do, everywhere they are used. Timing behaviour and log output must stay exactly the same, so that existing logcat filters keep working.

The helper is a tiny static utility. It holds a Hashtable from a name to a start time in milliseconds. tik puts the current time under the name. tok removes that entry and, if it was there, logs the name and elapsed milliseconds at debug level under the "TikTok" tag. RouteFinder calls it around findRoute, searchRoute, searchVertexToVertex, createRoute and prepareVertices. VertexInitializer calls it around run and the three neighbour-building methods, plus addNeighbours.

The problem is purely naming. "TikTok" is a pun, and tik/tok tells a reader nothing about which call starts the clock and which one reports. The class comment already has to explain it. Renaming the class to Stopwatch, with start and stop, makes every call site read correctly without a lookup. I'll also update the Javadoc to use the new verbs.

I'm choosing a straight rename over adding aliases or a wrapper. Keeping tik/tok as deprecated forwarders would leave two vocabularies in the codebase for no benefit, and the helper is internal with a small number of callers. I also considered a scoped or closeable timer object, which would make start/stop pairing automatic. That changes how the call sites are structured, though, and goes beyond what is asked. One deliberate non-change is the log tag: it stays "TikTok", so anyone filtering logcat on that tag sees the same output. Changing it would be a separate, visible decision.

Because the timers are keyed by string, each start/stop pair must keep byte-identical names. I'll swap only the method names and leave every label string untouched, including the odd ones like "SearchRouteRunnable.searchStationToStation(list, list, String, String)". The pairing quirks stay as they are. In searchRoute the closing call sits only in the innermost else branch, before searchVertexToVertex. On the early paths, such as no start vertices or a common vertex, the entry is never removed and nothing is logged for it. The next start under the same name simply overwrites the entry. That is worth a separate look, but a rename shouldn't quietly change which timings get logged.

Beyond the class file moving to its new name, every reference must change: the imports and calls in RouteFinder and VertexInitializer. I'll search the whole project for any other use of TikTok, tik( or tok(, in other source sets or in commented-out code, so nothing is left dangling. A compile error would catch live references, but not mentions in comments or documentation.

For verification, the build compiling cleanly is the main guarantee, since behaviour is meant to be identical. A small unit test of the helper should pin down three things. A stop with no matching start does nothing. A start followed by a stop consumes the entry, so a second stop logs nothing. Two interleaved names are tracked independently. The test needs an Android logging shim or a Robolectric-style environment because it calls Log.d. I'll also check manually that a route search still emits the same "took … ms" lines under the unchanged tag.